In the policy list page, a policy's reference name goes into the query string of its link unencoded. Names containing characters such as &, #, + or spaces therefore produce links that open the wrong policy or none at all. Each name should round-trip exactly to the detail page.

Right now the c:out tag in the policy list gets the raw expression "${policy.referenceName}". It evaluates that expression and XML-escapes the result before writing it, probably straight after a "referenceName=" query parameter. XML escaping only protects the HTML attribute. The browser turns &amp; back into &, which splits the parameter. A # starts a fragment and a + reads as a space, so the server receives a different name.

I'll pass c:out a value that is evaluated against the tag and page context and then URL-encoded. c:out still XML-escapes that output, which is harmless because the encoded form contains no markup characters. I prefer this to restructuring the page around c:url and c:param because it keeps the existing tag flow unchanged. The same one-line wrap can go into every list page that builds links this way: data sources, agent groups, users, XACML and WAF policies, and others. Each of those also needs the WebUtils import or the fully qualified class name.

I still need to check two things: how the helper treats a null name, and that its charset matches how the server decodes parameters. The nearby comment about XML escaping should probably be updated too. A test should follow names containing &, #, +, a space and non-ASCII characters through to the detail page.